In the invoice filter screen, the paid and pending status checkboxes and the checkboxes in the filter list turn purple and bold when checked. When unchecked, they go back to the normal colour but stay bold. After a few toggles, the selected and unselected options look the same weight, which makes the current filter hard to read. Unchecking a box should return its label to regular weight, matching a box that was never checked. This should also hold for list rows that are reused while scrolling.

Each of the three checked-change listeners sets the text colour, then calls the view's two-argument setTypeface with the view's current typeface and either Typeface.BOLD or 0. When the style is greater than 0, that call derives a styled typeface. With style 0, it probably just clears fake bold and skew and reapplies the typeface it was given. After the first check, getTypeface() already returns a bold typeface, so unchecking hands that bold face back and the label stays bold. The colour reverts correctly because it is computed fresh from isChecked each time. Only the weight sticks.

My fix is to build the typeface explicitly with Typeface.create from the current typeface and the wanted style, and pass the result to the one-argument setTypeface. With style 0, Typeface.create should give the normal variant of the same family. That resets the weight instead of keeping whatever bold face is current, and it keeps the existing font family. I could instead pass null or a fixed default typeface, but that would drop any custom family the checkboxes carry from their layout or theme. All three listeners have the same bug, so all three get the same change. The adapter row matters most, because recycled holders carry a bold typeface from an earlier binding.

A test should check a box and then uncheck it, and assert that the label's typeface is not bold while the family is kept. It should do this for paid, pending, and a recycled list row. The colour still follows isChecked, applyFilter still runs for the status boxes, and the list row still only updates filterData.isSelected.